The signature result objects have renamed their fields: the integrity guarantee is now `integrityAndAuthenticity`, the time-validity guarantee is now `validityOverTime`, and the timestamp presence flag is now `hasTimestampDate`. The signers table in SignersPanel still reads the old names. It should read the new ones so it builds again and keeps showing the same icons, status texts and timestamp dates per signer.

SignersPanel builds one row per signature summary. For each row it makes two new ImageViews through statusIcon, because a node can sit in only one cell. It also takes two accessible strings from validityText. All four come from the integrity guarantee and the time-validity guarantee of elResumenDeFirma. The date column checks a timestamp flag before it reads timestampDate and formats it with FileFormatter. Otherwise it shows "Sin fecha". The result types now expose these values as integrityAndAuthenticity, validityOverTime and hasTimestampDate, so the old references fail to compile. SummaryPanel and PanelDetalleFirmaResumen are moving to the same names in the same pass. PanelDetalleValidacionConEstampa is moving to responseStatus and timestampDate.

This is a pure rename. I keep behaviour identical and do not rework anything around it. The guard on the flag still has to come before any read of timestampDate, so a signature without a stamp still shows "Sin fecha". Other callers of the old field names probably exist elsewhere and still need a search. A useful test builds summaries with and without a timestamp date and with passing and failing guarantees. It then checks that the row's icons, accessible texts and date column match what was shown before.